Changing the server resource pack, or applying a pack choice from the resource pack screen, reloads client resources through a method named `updateSnooperAsync`. The name suggests telemetry, not a resource reload, and it misleads anyone reading or calling it. Callers should use a name that states the reload.

Today `setServerResourcePack` wraps the file in a `ZipResourcePack` and returns the future from `GameClient.getInstance().updateSnooperAsync()`. `clearServerResourcePack` calls the same method while holding `lock`, but only when a server pack was actually set. In both places the call exists to reload resources so the pack change takes effect, so the name `updateSnooperAsync` misdescribes it. I'm renaming it on `GameClient` to `refreshResourcesAsync` and updating every caller, including `ResourcePackScreen`, which calls it right after `saveOptions()`. A thin alias that keeps the old name would leave the confusion in place, so I'm not adding one. Alongside this, `TextureUtils` switches from `getTextureManager2()` to `getTextureMapBlocks()` for the same clarity reason.

The behaviour must stay the same. `setServerResourcePack` still returns the `ListenableFuture<Object>`, and the clear path still reloads only when a server pack existed. The build is the main check that no old caller is left. A test could assert that setting a pack returns a non-null future and that clearing with no pack set triggers no reload.